The TicketEnableStateTask constructor names its three boolean parameters b1, b2 and b3. Callers and readers can't tell which flag controls which input without reading the body. The parameters should carry meaningful names that match the fields they set, and behavior must stay the same.

Right now the constructor takes an inputView, three booleans named b1, b2 and b3, and a mode. It copies b1 into enableFirst, b2 into enableSecond and b3 into enableThird. The mapping is purely positional, so anyone calling it or reading the signature in an IDE tooltip sees three anonymous flags. That invites swapped arguments. I'll rename the parameters to enableFirst, enableSecond and enableThird so the signature says what each flag means.

Because the parameters now shadow the fields, each assignment has to use this. on the left, which the existing code already does for every field. Parameter order, types and the mode and inputView handling stay untouched, so callers need no changes. Java parameter names aren't part of the binary signature, so nothing else needs to be recompiled for correctness. No new test is needed. An existing test constructing the task with distinct flag values would confirm each field still receives its positional argument.